Each Robolectric view-model test against the fake API server builds its own fixtures. It declares the server rule, fetches the application, and makes repositories from hand-picked Retrofit instances and a fresh PreferenceRepository. The same setup is repeated across the insurance, rescue-support, safe-watch and settings tests, and it is easy to get wrong, for example by passing the rx client where the coroutine one is expected. These tests should share one common fixture so each test only states the server responses and the object under test.

Right now InsuranceEditViewModelTest declares its own ApiServerRule as a JUnit rule, gets the application from RuntimeEnvironment, and builds InsuranceUseCase by passing server.retrofit(rx = false) twice plus a new PreferenceRepository(app). Its siblings do the same setup. The safe-watch and settings tests also need the rx Retrofit, a LocalDbRepository and a UserRepository built from both clients. Every file carries this boilerplate, and each one chooses the rx flag on its own.

I want a base class that the tests extend, ServerTest, in the repository test package next to ApiServerRule. It exposes server, app, preferences, the two Retrofit clients as rx and coroutines, localDb and userRepository. An inherited base class fits better than a helper function, because the rule has to remain a JUnit @get:Rule property. Putting it in a superclass keeps that working, and the test bodies can still call server.put unchanged. For this file, InsuranceRepository and CymefenInsuranceRepository take coroutines and the use case takes preferences. app stays available for ResourceRepository and BrazeRepository. The unused imports for ApiServerRule, PreferenceRepository, Rule and RuntimeEnvironment go away.

One detail I need to confirm: preferences, and probably localDb, must be a single instance per test. Tests like SettingsViewModelTest call preferences.setUser before building the view model, so the object they write to has to be the same one the use case reads from. The rule also has to stay public for JUnit to find it. The test assertions stay the same, so the existing tests passing unchanged is the check that the fixture is wired correctly.